When a user switches the shop comment list to show only their own comments and none of theirs exist, the "no comments" notice does not reliably appear and the loading dialog stays up. The user should see that notice and the spinner should close.

In WeShopCommentLoadRunnable, the branch for an empty result resets the action's actionParam to the base URL and then calls Toast.makeText with string 2131165563 straight from the runnable. This runnable probably runs off the main thread, where building a Toast fails or shows nothing. That branch also never dismisses the progress dialog, so the spinner keeps spinning. I will route the message through ActionLauncher.showError with the host activity and a null third argument, which probably handles the main-thread hop for us; that still needs a check. I will also post a CommentDialogDismisser to the view's getUiHandler so the dialog closes on the UI thread. The android.widget.Toast import can then go.

The test should open the comment list as a user with no comments of their own and click the toggle icon. It should wait until getProgressDialog reports the dialog is no longer showing, then assert that the latest toast text equals the no_comments string. That covers both halves: the message reaches the user and the dialog goes away.